In My Orders, a tab does not stay current after its orders change. If I place an order, see it under "not yet collected", and then cancel it from its detail screen, the order stays on that tab when I come back. Pulling to refresh does not remove it either. Each refresh should reload the first page and show exactly what the server returns, including an empty list. Also, leaving edit mode should show the edit action only on the tab that offers it, and a tap on a row that is still being laid out should not crash.

Right now `onRefresh` sends whatever `pageNum` currently holds, and `success` increments `pageNum` after every non-empty response. The first pull loads page 1. Every later pull asks for page 2 or beyond, and by the existing comments those results are not added and the list is not cleared. An empty or null result returns early after `updateEmptyState` and never touches `orders`. So once the last order leaves a tab, the stale rows stay on screen. I will set `pageNum` back to 1 at the top of `onRefresh` and clear `orders` in the empty branch. I could remove the `pageNum++` instead, but resetting at the start is the smaller change, and it makes the increment harmless. I'll rewrite the comments so they describe the new behaviour.

Two smaller problems sit in the same class. When edit mode is switched off, `rightText` is made visible unconditionally, on every tab. Probably only the cancelled-orders tab offers editing, so visibility should depend on `this instanceof OrderCancelFragment`. I should check how each subclass first sets that view so the two paths agree. Separately, `onItemClick` receives `getAdapterPosition`, which can be `RecyclerView.NO_POSITION` while a layout is pending, and `orders.get(-1)` would then throw. Ignoring that tap is enough.

The test should cover the whole flow. Sign in, place an order, and wait for the first tab's adapter to show one item. Open the detail through `queryOrder`, cancel it, and deliver the OK result back to `MyOrderActivity`. Then wait until the adapter count reaches zero. That relies on the activity's result handling triggering a refresh on the fragment, which I still need to confirm.